This fragment imports ARouter, Lazy, LazyKt, Unit, Subscribe and BaseQuickAdapter from short packages (h4, lj, tl, z5) that the ARouter, Kotlin, EventBus and BaseRecyclerViewAdapterHelper libraries don't provide. It should import them from those libraries' real packages so it compiles against the declared dependencies.

The fragment already imports ThreadMode from org.greenrobot.eventbus. Yet it takes Subscribe from tl, ARouter from h4, the Kotlin Lazy/LazyKt/Unit trio from lj, and BaseQuickAdapter from z5. Those short packages don't line up with the real libraries, so the types won't resolve. I'm pointing each import at its real home: com.alibaba.android.arouter.launcher.ARouter, kotlin.Lazy, kotlin.LazyKt and kotlin.Unit, org.greenrobot.eventbus.Subscribe, and com.chad.library.adapter.base.BaseQuickAdapter. I'm using the same mapping as the sibling activities and dialogs so the module stays consistent.

Changing only imports is enough if the class body uses these types through calls the real libraries expose. The ElneNorCenterActivity case suggests that doesn't always hold. There, LazyKt.b and Intrinsics.o had to become LazyKt.lazy and checkNotNullExpressionValue. I still need to check this fragment's body for short method names like that, and for the @Subscribe threadMode usage. The check is simply that the module compiles and that the TodaySignSuccess subscriber is still registered.